The geometry accessors on curves and faces have names that do not match what they return. For example, a curve's "width" is really its diameter, and a face's "length" is used as a half-width. Callers keep having to halve or reinterpret values, which invites mistakes. Accessor names should say plainly what each value is, and exported bounds and radii must stay exactly the same.

In the export task, two things lean on these accessors: the inflated bounds and the start and end radius. For a BezierCurve, the offset side is half of (inflateScale − 1) times getWidth, and the radius is half of getWidth. That means the value is really a diameter. For a Face, the offset side and the radius both take getLength directly, so that value is probably a half-width rather than any kind of length. I am renaming across the project so the names carry the meaning. BezierCurve gets getDiameter. Face gets getHalfWidth. Elsewhere the curve's axial extent becomes getLength, replacing getHeight and measureLength. setEndpoints and build become setAxis, and the endpoint accessors become getEndPoint and setEndPoint. The arithmetic here stays as it is: the 0.5 factors remain and only the method names change.

I rename outright instead of adding aliases beside the old names, because keeping both would leave the confusing vocabulary alive. Most missed call sites will fail to compile once the old names are gone. The real risk is a reused name. getLength on a curve now means axial length, while Face's old getLength meant half-width, so any Face call that still compiles after the rename needs a manual look. A test should pin exported radii and inflated bounds for a curve and a face of known size, and check they are identical before and after.